The shared result type in melvovan.api is called Result2, and that name says nothing about what it holds. It should be renamed to a name that says it wraps an API call's outcome, and every caller should switch over. Callers' success and error handling must stay exactly as it is, so this is a pure rename.

MyScheduleViewModel imports melvovan.api.Result2 and branches on Result2.Success and Result2.Error in two places. The calendar-month load posts UiState.Idle first, then either posts result.data to calendarMonthState or attaches a RetryLoadCalendarMonthAction for the same month and year to the exception before posting it to messageEvent. The shifts load does the same with loadingState(false), shiftsState and RetryLoadShiftsAction. The problem is only the name. "Result2" looks like a leftover number and is easy to mix up with Kotlin's own Result, so I'm renaming the type to ApiResult.

A typealias would let callers move over slowly, but it would keep two names alive. Since every caller is a plain when on the same two subclasses, a single sweep through all of them is simpler. That means the import and both branches here, plus the other view models and coroutine helpers in pto, profilesetup, shifts, beltera, benefits and listeners4. One comment in ResultObserverCoroutine names the type and needs updating too. The repository signatures that return the type probably need the same edit. The when expressions must stay exhaustive. Existing tests that check Idle is posted before the branch, and that the retry action is attached on error, should pass unchanged.